The thrown shield's tick and hit logic uses local names that make it hard to follow. In the return-flight code the owner is held in a variable called `entity`, the direction vector is `vec3d`, the speed is a bare `d`, and the picked-up player is `pe`. In the hit check the target and owner are `entity` and `lv`. Anyone reading or changing the return behaviour has to work out what each of these means. Please rename them so the code reads for itself. Behaviour must stay exactly as it is: return path, pickup, drop, and the can-hit check.

In the tick method, `method_24921()` returns the shield's owner, but the result is stored as `entity`. That name also appears in the hit handler, where it means the struck target. The vector from the shield's position to the owner's eye position is `vec3d`. The 0.1 pull factor is `d`. The player pattern variable in the pickup branch is `pe`. In the hit handler, the target cast to class_1309 is `entity` and the owner cast to class_1309 is `lv`. That last pair is the most confusing, because `entity.thematic$canHit(lv)` does not show who is allowed to hit whom.

I'll rename by role. `owner` replaces `entity` in tick. `toOwner` replaces `vec3d`, since it points from the shield toward the owner. `returnSpeed` replaces `d`, because the comment above it calls it the pull added toward the owner each tick. `player` replaces `pe`. In the hit handler, `victim` and `attacker` replace `entity` and `lv`, so the check reads as "the victim can be hit by the attacker". I considered turning 0.1 into a class constant, but a local name is enough for a rename-only cleanup and keeps the edit inside the method.

Every expression keeps the same operands and constants. That covers the null check on the owner, the 0.015D * 2 lift, the 0.95D velocity decay, the normalized pull, the distance-below-2 server-side pickup, the drop when the inventory insert fails, and the dealtDamage/returnTimer = 3 early return. Pattern variables are scoped to their if statements, so reusing names across the two methods causes no clash. Still, I need to check that `owner`, `player`, `victim` and `attacker` don't shadow any field of this class. I should also check that nothing else in the methods refers to the old names. Nothing outside these locals should need to change.

Tests don't need new cases. Any existing behaviour checks should still pass: the shield returns to its owner and disappears within 2 blocks, a full inventory makes it drop, and a target the owner cannot hit makes it turn back without dealing damage. A clean compile confirms that every old name has been replaced.